When the music edit screen is reopened during an upload, the upload progress dialog should come back and show how far the batch has got. Today it never reappears. Even if it did, its bar would read full no matter the real progress.

On resume, this block works out totalCount from the song list size, or falls back to UploadMusicManager's currentIndex when the list is null. It then should reshow the progress dialog if the shared manager is still uploading. The guard asks whether currentIndex is greater than totalCount, which is backwards: while a batch is in flight the index is below the total, so the dialog is never shown. The progress value is also computed as totalCount divided by itself, so any nonzero count gives a full bar. The comment above it even says so.

I'll flip the guard to currentIndex < totalCount, still combined with the uploading flag, and compute the percentage as currentIndex over totalCount. In the null-list fallback totalCount equals currentIndex, so the check is false and no dialog appears. That avoids showing a meaningless bar. An empty list gives totalCount zero, so the strict comparison also keeps zero from being used as a divisor. A test should reopen the screen mid-upload and check that the dialog shows with the expected partial percentage. It should also check that no dialog appears when uploading is false or the index has reached the total.